In the watchlist, a quote row's action buttons, including the info button, sit behind the row's main view. Today the row cannot be dragged to uncover them. Users should be able to swipe a row left to reveal its buttons, and then tap info to open the symbol's details with their General and Trading sections. If the row is let go before it has travelled far enough, it should spring back closed. A row that was swiped open should stay open when the list rebinds it.

Right now SwipeRevealLayout can only be opened or closed from code, through open and close, which both go to slide. ViewBinderHelper.bind reopens a layout only when its id is already in openIds. Nothing reacts to a finger dragging across the row, so the buttons behind the main view can't be reached by touch. The existing screen test hides this because it calls performClick on btnInfo directly, and that click works whether or not the button is visible.

The layout itself will handle the gesture. In onInterceptTouchEvent I record downX on ACTION_DOWN. Once horizontal movement passes the scaled touch slop, I claim the gesture and call requestDisallowInterceptTouchEvent on the parent, so the RecyclerView doesn't take it as a scroll. In onTouchEvent, the main view's translationX follows the finger, measured from its resting position and clamped between minus revealWidth and zero. On up or cancel, slide opens the row if it moved past half of revealWidth and closes it otherwise. Keeping the decision inside the layout is simpler than adding an ItemTouchHelper to the list, since the layout already knows revealWidth and owns slide. To keep the open state across rebinds, the layout reports its new state through an onSwiped callback, and bind wires that callback to add the id to openIds or remove it. Taps that never pass the slop are not intercepted, so they still reach the children.

The test needs to pin down the real gesture instead of a direct click. It dispatches a down event near the right edge, then moves step by step leftward across the whole width, then an up. It idles the main looper so the animation can finish, and asserts that the container's translationX is negative. Then it taps at the info button's centre, computed from the button's parent's left plus its own left. That tap has to open InfoFragment showing the EUR/USD sections.